Across the SDK's hand-built views and dialogs, LinearLayout orientation is set with bare integers: 1 for vertical and 0 for horizontal. A reader has to know Android's internal values, or trust a nearby comment, to tell how a row or column stacks. The payment panel, the exit, reminder, login and register screens all do this. I want every such call to say vertical or horizontal by name so the layout intent is obvious at a glance. The stale explanatory comments can then be removed or shortened. The rendered layouts must not change at all.

In PaymentView, setOrientation takes literal ints in several places. The outer listContainer, infoLayout and the two payment option columns paynum47 (Alipay, id 131) and paynum46 (WeChat, id 132) get 1. The row paynum444, which holds the two options side by side with equal 0.5 weights, gets 0. Only listContainer carries a comment explaining that 1 means LinearLayout.VERTICAL. The other calls are bare, so a reader has to already know the framework's values. The same pattern shows up in ExitDialog, ReminderDialog, LoginView2 and RegisterView, and probably in other files I still need to check.

The fix is to pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are the framework's own constants, so the values are the same as the literals (VERTICAL is 1, HORIZONTAL is 0) and behaviour cannot change. I considered leaving the literals and adding a comment next to each one. That would keep code and explanation in two places that can drift apart, and the existing comments appear at only some of the calls. Some local helper or enum would be overkill for a single framework call. Once the constant names the orientation, comments like "1 is LinearLayout.VERTICAL" say nothing new, so I drop them. In RegisterView I keep the part of the comment that explains what the column stacks and only remove the numeric note.

The edge case that matters is getting the mapping right at each call. Every 1 must become VERTICAL and every 0 must become HORIZONTAL. If I swap one, the payment row would stack Alipay and WeChat vertically instead of splitting the row. Other code in these classes uses literals too: the view ids, the colour, and the dp sizes such as 410. Those are not orientation values, so I leave them alone. No imports change, because LinearLayout is already referenced. A test could inflate PaymentView and assert getOrientation() on the container, the option columns and the option row. That would pin down that each result is unchanged from before.